Choosing "overwrite" when writing the phone book to the handset does nothing if no entry is marked changed or new. The tool just reports that the phone book is identical to the handset's, even though the user asked to replace the handset's book. Overwrite should always write.

After any successful write, the table keeps its change marks and its local indexes. It should instead show the handset's book as it now stands, so that a later write compares against the right state.

In `writeDataToHandset`, the `nothingToWrite` check looks only at whether some entry `isDirty()` or `isNew()`, whatever the `choice` is. The guard inside `write` does the same before it calls `writePhoneBook`. So an overwrite with no marked entries is refused. That case probably includes a book where the only edits were deletions, though that still needs a look. I will limit the early exit to `ADD_TO_PHONEBOOK`, and I will let `write` write the phone book whenever `choice == OVERWRITE_PHONEBOOK`. The speed-dial completion after the tenth `SetSpeedDialNumberResponse` stays as it is.

The second problem is that once `write(choice)` returns, nothing refreshes the table. Entries stay dirty or new and keep local indexes that may not match the slots the handset used. I could clear the flags locally, but the handset decides the indexes, so a `read()` is the reliable fix. It must wait until the write has finished, which I do by blocking on `getBusyHandler().publisher.filter(Busy::isDone)`. It should only run when the result is `Busy.END`. After an error, the user's unsaved marks must stay so they can retry. This blocks the calling thread, so I need to check that `writeDataToHandset` is not running on the Swing event thread.

A test should cover three things. An overwrite with no changes still sends the phone book. After a successful write the table shows the handset's entries with no marks, so a following add reports the book as identical. A failed write leaves the marks in place.